The inquiry details screen has no test for recreation, such as a rotation. When the system rebuilds the screen, it also rebuilds both tabs through their no-argument constructors. In that case the open inquiry must still show its content, here its description, instead of breaking or coming up empty. A regression test should cover this path: open another farmer's inquiry from the online inquiry list, like it, recreate the screen, and confirm the inquiry is still shown.

The existing tests in this class open the details screen and act on it, but none of them recreates it. On recreation Android builds the fragments again through their no-argument constructors. Any state handed to a tab through a constructor argument would then be lost. I want to reproduce this with a real Robolectric ActivityController. I open the list with CatalogueScreens.openApp and pick an inquiry from anotherFarmersInquiry. Pinned inquiries show with a leading full-width padding, so I click that padded title when topState is set. I then build InquiryDetailsActivity from getNextStartedActivity() and call setup(). Before recreating, I wait for the first comment and click the like button labelled with the supporters count, so the screen is in a state that has actually been touched. After recreate() I wait for inquiry.describes on the new activity.

The edge I care about is leakage between tests. A controller-built activity stays alive unless I tear it down, so its tabs could keep receiving comments posted by a later test. I therefore pause, stop and destroy it at the end. The test should pin down only that the description is still shown after recreation. Whether the tabs restore correctly probably needs a look at how they get their inquiry today.